When a user creates a contact group and adds contacts to it, the contact files do not reliably end up in the vault's Contacts folder. The contact paths are never set up by the app at startup, so a contact can be written relative to the process's working folder instead of inside the vault. Contacts added to a group should always be stored as files in that group's folder under the vault's Contacts folder, with each contact's recorded location matching that file. The contacts test should check this the way a new user gets there, not with paths it sets by hand.

AddContactActivity builds a contact file's path from Config.ROOT_PATH plus Config.CONTACT_GROUP_LOCATION plus the group name. Config's comment says these are set with the other storage paths once the vault folder is known, but I can't find a storage init that sets them. ROOT_PATH starts as an empty string, so in the running app the path is probably relative, and a group called "Family" lands in a "Family" folder in the working directory. The contacts test hides this: its setUp writes ROOT_PATH and CONTACT_GROUP_LOCATION itself, along with several StoragePaths fields, so the app's own path setup is never exercised.

The cause is that the older layout's initializer, FileUtils.initStorage, stops after StoragePaths and HiddenFileNames.STORAGEPATH. I want it to also set Config.ROOT_PATH to StoragePaths.storagePath and Config.CONTACT_GROUP_LOCATION to HiddenFileNames.CONTACTS. That keeps the contact location tied to the same storage choice the other vault files use. I'll also start FolderPaths.storageRoot there, since the notes and wallet files hang off it in the same way. I'm keeping Config as the place AddContactActivity reads from rather than rewriting that activity to compute paths from FolderPaths. Config is the existing seam, and fixing it at init covers every writer that reads it.

The call sites matter as much as the fields. LoginActivity is the launcher's first screen, so calling initStorage in its onCreate means the paths exist before any tile opens. StorageUtils also sets up folder paths when the vault is created. I'll have it call FileUtils.initStorage once it has settled the external path, and set FolderPaths.storageRoot to FolderPaths.rootDir when it creates the folders, so both routes agree. The DataToolsTest setUp no longer needs to assign HiddenFileNames.STORAGEPATH, because initStorage, which sets it, now runs from LoginActivity. StoragePaths, though, keeps whatever it read when the class first loaded, which may be an earlier test's storage folder. So the tests still pin StoragePaths.rootDir and rootPath, or defaultStoragePath, and I'll say why in a comment.

The edge case I need to check is that StoragePaths.storagePath plus HiddenFileNames.CONTACTS resolves to the same folder as FolderPaths.rootDir plus FolderPaths.contactsDir. I expect it does, but that still needs a look. The test's expected path is built from FolderPaths, so a mismatch would show up as a missing file. Duplicate group names must still be refused with the existing toast.

The contacts test should go the way a new user does. A new AppStart helper will set a password from LoginActivity, log in to MainActivity, and tap tile 12 for ContactGroupActivity. It then tries to create "Family" twice and checks that the second attempt gets the toast "You cannot create two contact groups with the same name." It also checks that only one list entry has that name. Then it opens the group and adds Ann Lee and Bob Stone through AddContactActivity. For setup, the test runs StorageUtils.initFolderPaths and createStorageFolders as MainActivity does, and derives the contacts folder from FolderPaths.

The test should pin three things. The group has two contacts. Each contact has a file at the contacts folder plus "Family/", then the display name, an underscore, the id and "#txt". Each contact's getContactLocation equals that file's absolute path. Finally, nothing named "Family" and nothing named FolderPaths.encryptedDataFolder appears in the working folder, which is the failure this fix is for.